Across the card picker code, string building is written as long StringBuilder chains, for example when LoadCardsTask builds offline card paths. This is hard to read and review. Rewrite the chains as plain concatenation without changing any resulting path, URL or message.

In LoadCardsTask, both offline branches build the card path by wrapping cardDir.getAbsolutePath() in String.valueOf, feeding it to a StringBuilder, then appending "/", the file name, "/", the file name again and ".jpg". The result is cardDir/name/name.jpg. Whether a given file is added still depends on PickerState.useNamedThumbs and on whether the name contains "Name". The chains say nothing more than the + operator would. Java concatenation compiles to equivalent building, so switching to + keeps the output the same and shortens the lines. I am not adding a shared path helper. That would be a larger change in structure than this cleanup calls for.

The same pattern runs through DownloadZipTask, CardItemClickListener, MainMenuItemListener and other classes. I'll convert those too, along with redundant casts and boxing such as Boolean.valueOf(false). The dir/name/name.jpg layout has to stay identical, because DownloadZipTask relies on it so that later clicks take the offline branch. A test should pin the exact paths produced for named and unnamed entries.